The color-picker listeners call `fragment.d()` to get the hosting activity and `fragment.a(...)` to load strings. These names are unclear and hard to read. The reset listener and its sibling listeners should use the standard fragment calls for the activity and for strings, so the code reads plainly and matches the rest of the project.

In the reset listener, `fragment.d()` supplies the Context in three places. Two load animations: the fade-in for the label, and `circle_grow_regular_size` for the grid. The third builds the new `ColorCircleAdapter` for the top-level color list. From those uses, `d()` returns the hosting activity, so `getActivity()` is the direct equivalent. The behavior stays the same: the same context goes to `AnimationUtils.loadAnimation` and to the adapter. I could leave `d()` in place or add a local wrapper. Using the standard fragment API is clearer, though, and it doesn't depend on a helper of unclear meaning.

The same rename has to go through the sibling listeners. `ColorGridItemClickListener` and `ColorChoiceClickListener` also cast `fragment.d()` to `SettingsActivity`, and they use `fragment.a(R.string.pro_feature)` for a toast, which becomes `getString`. Other callers of `d()` and `a()` in the project probably still need a look. One edge case is a click arriving after the fragment is detached, when `getActivity()` could be null. That risk is unchanged by this work. A test should check that the reset still restores the label, swaps in the top-level adapter and runs the grow animation.